Several problems on the health records screen need fixing. Searching lab records drops every record that has no lab name, even when its test name matches or the search box is empty. Picking a large image from the gallery reads and encodes the whole file before the size limit rejects it. A failed document pick leaves the loader spinning with no message. Camera photos are saved with a .png name but hold JPEG data. Some lookup cursors are not always closed. The screen should filter correctly, report failures and save files honestly.

The lab search loop walks the `PatientCaseRow` list with an iterator. When `getLabName()` is non-null, a row is removed only if neither its test nor its lab name contains `filtertext`. In the null branch it is removed unconditionally. So a row without a lab name never survives, even for an empty filter, where `contains("")` would otherwise keep everything. The intended rule is simply that a row stays if its test name matches or, when present, its lab name matches. The smallest fix is to guard the else branch with the same test-name check rather than restructuring the nested ifs.

In the gallery branch, the path comes from a `MediaStore` cursor that is closed only if `getString` does not throw. Wrapping the read in try/finally makes the close unconditional. The size handling is the bigger issue. `filesize` is `length / 1024 / 1024`, so `filesize < 5` passes up to 5,242,879 bytes. But the code allocates `new byte[(int) file.length()]`, reads it, and Base64-encodes it before that check matters. An oversized file therefore costs a full read and encode on the worker thread for nothing. I move the read and encode under `filesize < 5` and leave `imageStr` null otherwise. Whatever later consumes `imageStr` in the oversize path still needs a look to confirm it rejects the file before touching the string. I keep the integer-division bound exactly as it is, because the comment documents it and changing the threshold is not the goal.

The document branch resolves the path with `getPath(uri)`, which may return null. It then reads the file in an inner try that catches `FileNotFoundException` and `IOException` and just prints them. Execution then continues with a half-filled buffer. Even a real failure reaching the outer catch is only logged, so the loader stays up and the user sees nothing. I rethrow from the inner catches so a read failure aborts the upload. In the outer catch I post to the UI thread to call `hideLoader()` and show `ShowAlertDialog("Oops!","Something went wrong. please try again.",R.drawable.worng)`. That reuses an existing alert form instead of inventing a new message path. The comment about `getPath` returning null should then say the failure hides the loader and shows an alert, not that it is only logged.

The camera branch compresses the thumbnail bitmap with `CompressFormat.JPEG, 90` but writes it to a file named with `.png`. I could rename the file to `.jpg` instead. But other code may rely on the PNG name or extension, so I switch the encoding to PNG so content and name agree. PNG is lossless, so Android ignores the quality argument of 90. Leaving it in is harmless, and the comment should stop mentioning JPEG quality.

`getPath` returns `cursor.getString(column_index)` from inside a try and never closes the cursor. The catch swallows everything. A finally block with a null check closes the cursor on every path. The string is read before finally runs, so the returned value is unaffected.

Tests should pin the filter semantics. A row with a null lab name and a matching test stays. One with a non-matching test is removed. An empty filter keeps all rows. A row matching only on lab name stays. For gallery picks, a file at 5,242,879 bytes is encoded and one at 5,242,880 is not. For documents, an unreadable file hides the loader and shows the alert. A camera capture should produce bytes that start with a PNG signature.